The black theme, scheme colour and dynamic colour settings are not saved. They always come back as off, no colour and off after a restart. They should be stored alongside theme mode and the other settings, and restored when the settings are read.

MapFlow turns the stored Preferences into a SettingsState. Today it reads only theme mode, biometric lock and secure screen from the store. The black theme, scheme colour and dynamic colour fields are literals (false, 0L, false). The mask of 102 marks bits 1, 2, 5 and 6 as fields that keep their defaults. The root cause is that the repository has no keys for these three settings. I'll add BLACK_THEME, SCHEME_COLOR (a long ARGB value, where 0 means none) and DYNAMIC_COLOR, plus a save that the view model's tasks write through.

In the mapping, each new key falls back to exactly the old literal. That way a store without them behaves as it does now. Only bit 1, the field left null, still keeps its default, so the mask drops to 2. The seventh field, selecting, carries dynamic colour, which is probably why save writes DYNAMIC_COLOR from state.selecting.

A test should pin the colour rule. Choosing colour 0 keeps dynamic colour on, while a non-zero colour turns it off. It should also confirm that both values actually land in the data store.